Web view screens each log visited URLs to the stats system through a different StatsManager method name (recordRequest, reportRecord, addRecord, trackRequest). This makes the tracking calls hard to follow and maintain. All callers should use one consistent request-recording method.

In BaseWebViewActivity, both the link-interception path and the initial load build a RequestRecord with the page code of BaseWebViewActivity and the URL as its key, then pass it to StatsManager.recordRequest. Sibling screens do the same thing under other names, such as reportRecord in FleeAdWebActivity, addRecord in SafeGuardInfoActivity and trackRequest in DatyForLotteryActivity. StatsManager already has trackRecord, which appends the record unless stats are disabled, so I'm standardizing every caller on that method.

I keep recordRequest in StatsManager as a thin delegate to trackRecord rather than deleting it. Callers elsewhere in the project may still use it, and the other old names still need a check for remaining callers. The behavior of each call site doesn't change: the same record and key go in, and the disabled check still applies. A test should confirm that loading a URL, and following a link inside the view, each append exactly one record with the page code and the URL. It should also confirm that nothing is appended when stats are disabled.